Three single-visitor operations in the `_st_Visitable` stub (`isSoftVisited`, `isVisited` and `visit`) each carry an identical retry loop that sends a request, marshals the visitor and reads back a boolean. Having the same body three times makes the stub harder to read and maintain, because any change to the request or retry handling has to be made three times. I want that shared logic written once, with no change to how these calls behave on the wire.

Today each of `isSoftVisited`, `isVisited` and `visit` loops forever on the same steps. It opens a request for its own operation name with a response expected, writes the visitor with `write_Object`, invokes, and returns `read_boolean()`. When `TRANSIENT` is caught it goes round again. The three bodies differ only in the operation string. I plan to move that loop into one private helper that takes the operation name and the visitor, and have each public method return its result. The request name, argument order, retry-on-`TRANSIENT` behaviour and return value all stay exactly as they are, so callers and servants see nothing different.

`canVisit` looks similar but writes a `visitKey` string before the visitor. I could widen the helper to take optional leading arguments, but that makes the common path harder to read for a single caller, so I am leaving `canVisit` with its own loop. One edge case is unchanged: a server that keeps raising `TRANSIENT` still makes the call spin without end. That behaviour is not altered here. A test should check that each of the three methods sends its own operation name with the visitor as the only argument, returns the boolean the server replies with, and retries after a `TRANSIENT`. It should also check that `canVisit` still sends the key first and then the visitor.